The pagination callback decides the last page has loaded by comparing the loaded count to a bare 15. The posts list uses the same page size for its offsets. Both should refer to one shared, named page size so they cannot drift apart.

Right now PaginationCallback adds the loaded items to the list master. When loadedItems is below a literal 15, it calls onLastPageLoaded. PostsList computes its next page from the cached posts, also with a literal 15. If someone changes the page size in one place and not the other, pagination breaks quietly. Either the list stops early, or it keeps asking for pages that do not exist.

I'm replacing the literal with ContentCache.SMALL_PAGE_SIZE in both the callback and PostsList, so the fetch side and the stop condition share one value. I'm not passing the size into the callback as a parameter, because one named constant is the smaller change. I keep the strict less-than comparison. A page of exactly the full size still doesn't count as the last page. A test should check that a short page triggers onLastPageLoaded and a full page does not.